Across the app's adapters, dialogs and activities, every findViewById result is explicitly cast to its view type. Since the generic findViewById, these casts are redundant clutter and lint flags them. They should be removed project-wide, with no change in behavior.

In ImageLockAdapter's getView, the row inflated from loadasdn1 looks up imviersd and lock, and both results are cast to ImageView. The generic findViewById infers its return type from the assignment target, holder.imageView and the local ImageView im. So both casts can go without affecting the lock visibility logic for position <= 1 or the preferences check. The same pattern repeats in LoadingDialog, ImageAdapter, PhotoListAdapter, FolderListAdapter, MainActivity and other classes, so I'm doing it as one sweep.

I drop a cast only where the result goes straight into a typed variable or field. Where the result is used inline, for example the RelativeLayout and ImageView calls chained off dialog.findViewById in CreationsActivity, the cast stays because nothing else gives the type. The AnimationDrawable cast on getDrawable in LoadingDialog is unrelated to findViewById and stays too. No behavior changes, so compiling and a quick smoke run of the lock overlay are enough.